After the player ranking screen is recreated, for example on rotation or after the process is restored from saved state, the ranking tabs can show stale or empty data. The friends, country and world lists stop updating because the activity talks to fresh fragment objects while the pager still displays the ones the system restored. The activity should keep working with the fragments that are actually on screen after recreation, so that loaded rankings reach the visible tabs. New fragments should be created only when none exist yet.

Right now, once ranking data is ready, the activity always builds three new instances through newInstance with the FRIENDS, COUNTRY and WORLD rank types. It stores them in mFriendsRankingFragment, mCountryRankingFragment and mWorldRankingFragment, then calls setupViewPager. On recreation the support fragment manager brings back the old fragments by itself. The pager adapter, probably a FragmentPagerAdapter, then finds them by tag and shows those, not the new ones. So any later call the activity makes on its fields goes to fragments that are not displayed.

My fix is to catch the restored instances as they attach. I'll override onAttachFragment, which takes the support Fragment, so the android.support.v4.app.Fragment import is needed. I'll read the "rankType" argument and assign the fragment to the field that matches it. I'll guard with an instanceof RankingFragment check and a null check on getArguments. Then the setup code only creates a fragment when its field is still null. Another option is looking fragments up by tag through getSupportFragmentManager. That depends on the adapter's internal tag format, which is fragile. Reading the arguments the fragments already carry is the cleaner route.

I need to confirm that newInstance really stores the type under the key "rankType"; if the key differs, nothing is matched and the bug stays. Restored fragments attach while the activity's onCreate is running, before this setup block, so the fields are set before the null checks. On a fresh start onAttachFragment fires again when the pager adds the new fragments, and it just reassigns the same objects. A test should rotate the screen after data loads, then confirm each field holds the fragment the fragment manager shows and that updates appear in every tab.